The summary query controller factory still depends on the `CompatItemH` type from `app.compat`. The same Looper helper is being taken up across the query and service factories under `LooperUtils` in `app.platform.tools.android.compat`. Until this factory follows, it asks the dependency graph for a type that the rest of the code no longer uses, and the graph falls out of step. The factory should request and pass the platform Looper utility instead. Constructor parameter order and the order of arguments it hands to `SummaryQueryController` must not change, so that callers and the generated graph keep working.

Today `SummaryQueryControllerFactory` holds a `Provider<CompatItemH>` next to its providers for model context, API config, logger, folder query service, description factory and page size resolver. In `get()` it resolves all of them except the folder query provider, which it passes unresolved so the service is fetched on each search. The comment there records the argument order the controller constructor expects: model context, API config, logger, the Looper helper, folder query provider, description factory, page size resolver. That order differs from the order in which the fields are declared.

The need comes from the migration already under way in the sibling factories. `SmartAlbumDescriptionProviderFactory`, `StoryDescriptionQueryFactory`, `StoryDescriptionProviderFactory`, `LogoutServiceFactory` and `SncConfigTaskFactory` are all moving from `CompatItemH` to `LooperUtils`. `SncConfigTaskFactory` already names its field `looperUtilsProvider`, which suggests `CompatItemH` was the same helper under an older name. If this factory stays on the old type, the Dagger wiring and the `SummaryQueryController` constructor no longer agree, and the controller presumably changes its parameter type in the same sweep.

I could keep the old field name and swap only the generic type, as `SncConfigTaskFactory` did. The other factories in this sweep also rename the field, so I will do the same and call it `looperUtilsProvider`, in the field, the constructor parameter and the `get()` call. I will also update the comment that lists the argument order, so it does not name a type that no longer exists. No reordering happens: the parameter stays fourth in the constructor and fourth in the controller call. The folder query provider still goes through unresolved.

The main edge case is a position mismatch. Several parameters are providers, and a misplaced one would probably fail type checking, but I still want to keep the position exact. Other places still need a look: `SummaryQueryController`'s own constructor, whichever module binds `LooperUtils`, and any remaining imports of `app.compat.CompatItemH`. A test should build the factory with mocked providers and call `get()`. It should check that the `LooperUtils` instance reaches the controller in the fourth slot, and that the folder query provider is not resolved while the controller is being built.